The free-deliveries Nova Poshta list builds its dp sizes through a local helper (DpValues.of) and its vertical row alignment through a local alignment type (LayoutAlignment). Other Compose screens in the app use different local wrappers for the same values. Replace these with the standard Compose dp construction and androidx.compose.ui.Alignment, so that every screen goes through one path. The list's look must not change: 16 dp item spacing, a 24 dp icon, and rows centered vertically.

Right now this list file gets its dp values from DpValues.of. One call feeds spacedBy for the 16 dp gap between list items, and another feeds size_3ABfNKs for the 24 dp icon drawn next to the title. The row's vertical alignment is LayoutAlignment.Vertical, taken from LayoutAlignment.Companion.getCenterVertically(). That alignment then goes to RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart(). The problem is that these wrappers differ from screen to screen. The category composable uses DpValues.of, the notification settings screen uses Dimension.dp and LayoutAlignment.Companion.center(), and the list item content uses DpUnits.of. The list item content already uses androidx.compose.ui.Alignment directly. So these layers are a local quirk and not a project rule.

The fix is to call ComposeJvm.Dp_constructor_impl wherever a dp value is needed and to take alignments from androidx.compose.ui.Alignment.Companion. Here that means getCenterVertically(); other screens in the same sweep use getCenter() and getStart(). I could make the wrappers delegate to the standard calls, but that leaves several names for one concept. Calling Compose directly is clearer. I write the alignment type fully qualified, because rowMeasurePolicy's signature probably expects it and LayoutAlignment may still be imported in this file. The literal values stay as they are (16 and 24), and so does the 48 passed to rowMeasurePolicy.

The same swap applies to CategoryComposable, NotificationSettingsScreenKt and ListItemContent. Once every caller is moved, DpValues, DpUnits, Dimension and LayoutAlignment should be checked for remaining uses, and probably deleted. A screenshot or layout test should confirm that the 16 dp item spacing, the 24 dp icon size and the vertical centering in the row are unchanged.